The application's startup code configures crash recovery through calls with unclear names (b.l.a.b.a_2, a(), c(), d()). Nobody can tell which option each call sets. The same startup also calls process-name, app-init and device-ID helpers under names that the rest of the project is moving away from. I want startup to configure the crash-recovery library through its readable public API, with the same behaviour as today, and to use the helper names the other screens now use. Startup must keep working and stay maintainable.

Today initSdks returns early unless the package name equals the process name from ClickUtils.getProcessName. It then sets instance, registers lifecycle callbacks, calls AppInitUtils.init, and sets up toasts, the database and GatewayClient. It stores a "clientId" from DeviceIdUtils.getDeviceId in SPUtils. Finally it builds a crash-recovery config from b.l.a.b.a_2.a() and makes a string of one-letter calls ending in a(this). The letters hide what each flag means, so a reader cannot safely tweak any of it.

I will switch to Recovery.getInstance() and the library's named methods, keeping every argument and its order. That gives debug(true), recoverInBackground(false), recoverStack(true), mainPage(MainActivity.class), recoverEnabled(true), callback(new ActivityMarker()), silent(false, SilentMode.RECOVER_ACTIVITY_STACK), and init(this) last. I am matching each one-letter call to a named method by argument type and position. The four boolean setters are the risky part, because a(true), c(false), d(true) and b(true) could be swapped without any compile error. I need to confirm each one against the library before trusting the mapping.

The other calls move to the names used elsewhere: ClickUtils.getCurrentProcessName, AppInitUtils.getInstance, and DeviceIdUtils.getDeviceInfoSignature. Other screens already call AppInitUtils.getInstance(ctx).speakText, so getInstance probably creates the shared instance. I still need to check that it does the same setup init did, since startup now discards its result. For the device ID, I need to check that getDeviceInfoSignature returns the same value as the old call. If it does not, existing installs would overwrite their stored clientId. A test should confirm two things. First, non-main processes still skip initialization. Second, the Recovery instance ends up with the same main page, callback, stack and silent-mode settings as before.